Opening the calendar for a room from outside the home screen leads nowhere. I can pick a day and tap a time on the timeline, but nothing happens: the selection is only written to the debug log and no event form opens. The screen also seems not to receive the room it was opened for, and the calendar may fail when it is not hosted inside the home screen. Picking a day and then a time should open event creation for that room, starting at the tapped time and lasting one hour. A test should cover this flow.

In CalendarActivity, both onRoomTimeSelected and onTimeRangeSelected only call AppLogger.debug with the from and to times. Because this activity sets "use_bottom_sheet" to false, a range picked on the timeline probably arrives through onTimeRangeSelected and then goes nowhere. There is also a key mismatch. setupViews passes the room to CalendarFragment under "ext_room_data", but the key the fragment reads is probably "ext_room", so the room arrives as null. I'll rename the key in the bundle and in the comment beside it. The comment already says the room can legitimately be null, so that stays.

For the callbacks, onRoomTimeSelected will start EventCreateActivity. Its "ext_data" bundle carries "ext_time_from" and "ext_time_to" as millis, plus "ext_room". onTimeRangeSelected will simply delegate to onRoomTimeSelected using the activity's own room. The other option is a separate launch path for the no-bottom-sheet case. That would duplicate the intent building, so I'll add a short comment explaining why the range goes straight to event creation.

CalendarFragment assumes it lives in the home screen. homeEvent is a lateinit HomeCallbacks, and the toolbar setup reads homeEvent.getActivityLauncher() unconditionally. Under CalendarActivity nothing likely sets it, which would throw. I'll make homeEvent nullable and only build the "launch_notification" map when it is present. The toolbar helper then receives null otherwise, and I still need to confirm it accepts that. Separately, styleDayCell currently wires day cells to selectDay() with a plain lambda. I'm switching that listener to a ClickDispatcher built with the fragment and an id. Exactly how that dispatcher resolves the tapped day still needs a look, since the test relies on performClick of a cell tagged 15 selecting that day.

The test should exercise the real path end to end. It signs in, starts CalendarActivity with Room(101, "Orchid") under "ext_room", waits for the CalendarFragment in container_calendar, and moves to the next month. That avoids a day 15 that has already passed. It then clicks the cell tagged 15 and dispatches a down/up pair on TimelineViewUser, at a y derived from the dataRowList entry for 10:00 (slotIndex + 1). It should check that EventCreateActivity starts. It should also check that ext_time_from, read in the fragment's currentCalendar zone, is day 15 at 10:00, and that the range is exactly 3,600,000 ms.